The BTC connection listener in the camera remote implementation package does not compile. It imports and declares parameters using binary-style names such as CameraConnectByBtcUseCase$Progress and CameraConnectByBtcUseCase$ErrorCode, which Java source cannot resolve. The listener should build again and keep logging progress and the fixed error message. It should match the other BTC connect listeners, which need the same correction.

Right now BtcConnectListener imports CameraConnectByBtcUseCase$Progress and CameraConnectByBtcUseCase$ErrorCode as if they were top-level types. It also uses them in the onProgress and onError signatures. Those names are really nested types of CameraConnectByBtcUseCase. A `$` form like this is not how source code refers to a nested class, so the imports fail and the overrides don't match CameraConnectByBtcListener. The fix is to import the outer CameraConnectByBtcUseCase and write CameraConnectByBtcUseCase.Progress and CameraConnectByBtcUseCase.ErrorCode. I could import the nested types directly instead. I'll use the qualified-through-outer form because the sibling listeners (BtcConnectCallback2, ConnectByBtcCallbackForwarder, BtcConnectCallback4 and the other BtcConnectListener) are being converted the same way.

Behaviour stays the same. onProgress still logs "BTC connect onProgress: %s" with progress.toString(), and onError still logs only "Cannot connect BTC..." without the code. Other files with the same pattern need the same rename, including the CameraControllerRepository BtcProgress/BtcErrorCode references in BtcConnectionCallback. I should probably search the project for any remaining `$`-named imports. The main test is that the module compiles and that this listener still overrides the interface methods. A small unit check could confirm that onError accepts an ErrorCode value without throwing.